FoodListFragment does not build. Its RxJava code uses short names such as e.j, e.a.b.a_2 and the methods a(), b() and b_(). These do not match the public RxJava and RxAndroid API the project compiles against. Its layout override also probably does not match the base class method. The rest of the restaurant screens have the same issue. I want the fragment to compile and keep its behaviour: load a restaurant's foods, receive CountHolder and CartUpdateEvent bus events on the main thread, and release both bus subscriptions when the fragment is destroyed.

The fragment keeps two handles of type e.j, categorySubscription and quantitySubscription. In onViewCreated it fills them by observing CountHolder and CartUpdateEvent on RxBus, calling a(a_2.a()) and then a(...) with the create() actions and the singleton error actions. loadRestaurants subscribes a BaseSubscriber through a(...). onDestroy checks b() and calls b_() on each handle. It is unclear what these names mean on their own. From how they are used, they can only be Subscription, AndroidSchedulers.mainThread(), observeOn, subscribe, isUnsubscribed and unsubscribe. Nothing here resolves against the real rx and rx.android packages, so the file fails to compile.

The fix is to use the real public names with the same call shapes, so that behaviour does not change. The bus streams still switch to the main thread before reaching the actions, and onDestroy still unsubscribes only when the handle is not already unsubscribed. The other screens, PayActivity, RestaurantFragment and OrderAdapter, write fully qualified names inline. This file already groups its dependencies in imports, so I will import rx.Subscription and AndroidSchedulers rather than qualify every call. That keeps the bodies readable. The layout method is marked @Override as getLayoutRes. I need to confirm what BaseFragment actually declares. I expect it is getLayoutId, and the name has to match or the annotation breaks the build.

The same renaming has to happen in every file that touches these types. That includes the RxBinding clicks and the logger calls elsewhere, because one leftover short name keeps the module from building. RestaurantFragment calls foodListFragment.loadRestaurants, so that public signature must stay the same. A test should pin down three things. Posting a CountHolder or CartUpdateEvent to RxBus must reach the matching action on the main thread. Errors must go to the do-nothing error actions. After onDestroy, both subscriptions must report that they are unsubscribed.